Alert construction across screens uses inconsistent argument names for `ActionableAlert` (message, description, positive/negative, action/secondaryAction and others). The SBP C2B subscription errors need to use the one unified set of text and button names so that every screen builds alerts the same way.

In `SbpC2bSubscriptionUseCase`, both error paths build an `ActionableAlert` with "Что-то пошло не так" as `message`. They also set `actionText`. For the button, the first path passes a "Закрыть" `AlertAction` as `secondaryAction` dispatching `Confirm`. The second passes one as `action` dispatching `ShowAlert`. Other screens name the same concepts `description`, `left`/`right`, `positiveButton`/`negativeButton` and so on. The alert is moving to `title`, `subTitle`, `leftAction` and `rightAction`, so these calls need to follow.

The body text goes into `subTitle` rather than `title`, as `LoadStatusUseCase` does with its "Попробуйте еще раз" text. `action` becomes `leftAction`. `secondaryAction` becomes `rightAction`, keeping its secondary side. I keep `actionText`, including `throwable.userMessage`, unchanged. Whether `actionText` is still a parameter of the reworked alert probably still needs a look. A test should check that each error state has the expected `subTitle`, and that the "Закрыть" button sits on the intended side with the same dispatched action.